The iOS special statement screen still uses the old string-resource and color access. It fetches its title through a string getter tied to a resource scope, passes an explicit title-bar height, and sets the status bar color through an unclear graphics accessor. Other screens are moving to generated Res.string accessors and standard Compose colors, and this screen should match them so it builds and looks consistent.

Right now the screen imports `getSpecialStatementTitle` and `ResourceScope` and builds the title with `stringResource(getSpecialStatementTitle(ResourceScope))`. It passes `height = 50.dp` to `TitleBarContent` and calls `ChangeStatusBarColors(s1_2.b.h())`, where `s1_2` is an unclear import from the graphics package. The sibling screens are switching to `app.strings.Res` with `Res.string.<key>` lookups, to `Color.White` for the status bar, and to `TitleBarContent` calls with no height. This screen should follow the same pattern rather than keep a one-off accessor. So I switch the title to `Res.string.special_statement_title` and the status bar to `Color.White`.

Dropping the explicit height means the title bar takes `TitleBarContent`'s default. I still need to check that the default height is what this screen expects, because the old call asked for 50.dp. I also need to confirm the `special_statement_title` key exists in the generated `Res`. The statement body is a literal and stays as it is, so only the title follows the locale. A quick check should confirm that the title renders with the localized text, that the status bar is white, and that the module compiles once the old string getter is gone.